The deep-link callback interface that view models implement is named DeepLinker, which suggests it performs deep linking, when it is really a target that receives a deep-link path and shows the matching details. Rename the interface to say it is a view-model-side target, and update every implementer and reference, including the deal category items view model, without changing behaviour.

Today DealCategoryItemsVM imports DeepLinker from the utilities package, keeps a deeplinker field of that type, and, when its screen is attached, assigns an anonymous implementation whose showDetailsForDeepLinkPath forwards the path to showDetailsForDeepLink. The name reads as if the object does the linking, when in fact it is the receiving end. I am renaming the type to ViewModelTarget in the same utilities package. A more thorough reshuffle, such as having the view model implement the interface directly, would change how it is wired for no real gain. So here I swap the import, the field type and the anonymous class type, and keep the method name and its forwarding body as they are.

Renaming the interface file means every other implementer and any dispatcher that holds or registers one needs the same update. I still have to search the project for remaining DeepLinker references. The field name deeplinker stays, and that is acceptable. There is no new logic, so compiling is the main check. A test should confirm that a deep-link path still reaches showDetailsForDeepLink.